In the itinerary list, the "add to calendar" button sometimes shows the wrong state. Once a flight, train or other trip is added to the system calendar, rows that were never added can also show as already added after scrolling, with the checkmark icon and a disabled button. The added state also does not hold for the row that was actually added once the list redraws. Each row should show "added" only for its own itinerary, and "添加到日历" with the plus icon otherwise, so users can trust the button and still add the remaining trips.

In the three bind paths of StrokeListAdapter (airline, train, and the third type), the code calls changeAddStyle when the item's hasAdded is true. There is no else branch, so it never puts the views back. Row views are recycled. A view that was styled as added (checkmark, new text, probably disabled) keeps that look when it is bound to an item that has not been added. The click handlers make it worse. After a successful insert, addAirlineToSystemCalendar and the train equivalent call changeAddStyle on the views and then notifyDataSetChanged, but they never set hasAdded on the itinerary. The redraw can then land on a recycled view, and the model has no record that the item was added.

I fix the binding side so that every bind sets both states explicitly. I add an else branch that calls a new resetAddStyle. It restores the text "添加到日历", sets isEnabled true, sets the primary text colour and sets the ic_plus_circle icon. In the two calendar-insert success paths, I set itinerary.hasAdded = true before notifyDataSetChanged, so the redraw rebuilds the added look from the model and not from leftover view state. I could drop the direct changeAddStyle call now that the model drives the look. I keep it because it gives instant feedback and does no harm. The third item type's click handler needs a check to confirm it also records hasAdded. I also need to confirm that the reset text and colour match the layout's defaults.

A test should bind an added item and then an unadded item to the same holder, and assert that the plus icon, the enabled state and the default text come back. A second test should confirm that after a successful add, the item's hasAdded is true and the row still shows as added after a full redraw.